The widget constructors, ScenePromptView among them, are hard to read. Views are looked up through a reused temporary variable and then cast by hand, and the prompt icon's loop count is given as a bare -1 that needs a comment to explain it. The code should read plainly and keep behaving exactly as it does now.

The ScenePromptView constructor inflates its layout and looks up the icon and tip views. It stores the first lookup in a local View called foundView, casts it to LottieAnimationView, then reuses foundView for the second lookup and casts that to TextView. findViewById is generic, so assigning the result straight to the typed fields makes the local variable and both explicit casts pointless. The ids and field types do not change, so if the layout has the wrong view type it still fails with a ClassCastException, just as it does today.

The repeat count of -1 is Lottie's infinite-repeat value. I'll use the library's LottieDrawable.INFINITE constant instead of the literal, shorten the comment to describe the intent, and swap the unused View import for the LottieDrawable one. I'm tidying the other widgets the same way. There is no behavioural change to test beyond confirming that the prompt animation still loops until it is cancelled.